On the record history screen, loading more advances the page counter before the request is sent. If a load-more request never returns data, the counter stays advanced anyway, so the next load-more skips a page and those records never appear. The page counter should only move forward once the requested page actually arrives. Refresh should keep restarting from page 1.

Right now onLoadMore does page = page + 1 and then calls mPresenter.RequestHistory with that value. setHistory later checks page == 1 to decide whether to clear dataList. So the counter reflects what was asked for, not what was received. If a load-more request produces no setHistory call, page is still incremented, and the following load-more asks for page + 2. One page of records is silently lost. I'm inferring that a failure doesn't reach setHistory; the presenter's error path still needs a look.

I'll track the requested page separately from the loaded one. onLoadMore computes the next page from page and sends that. setHistory adopts the requested page when data arrives, just before the page == 1 check, so clearing behaves as before. onRefresh resets both to 1. I could instead decrement page in an error callback, but that depends on every failure path reaching it. This way only success advances the counter. One edge case: a refresh and a load-more in flight together could still race, and this change doesn't fix that. A test should fail a load-more, retry it, and check the same page number is requested again. It should also check that a refresh after several pages clears the list.